The in-memory local configuration data source is still built and wired by hand, not supplied by the dependency graph like its neighbours. Consumers of the configuration memory data source interface should get it through injection, and every consumer should share one instance. If they don't, each one keeps its own cached country code and configuration, and state saved in one place is missing in another.

Today LocalConfigurationMemoryDataSourceImpl has a plain constructor taking the A/B test holder, the text overrides holder, the text overrides customizer and a MemoryStorage. MemoryStorage is a bare holder of nullable fields with no locking. The cache only works if everyone holds the same object, so I annotate the class with @Singleton and give it an @Inject constructor. I then bind it to LocalConfigurationMemoryDataSource with @Binds in the domain singleton module, rather than writing a @Provides method that rebuilds the constructor call. MemoryStorage also gets an @Inject constructor so Dagger can create it. I leave MemoryStorage itself unscoped: because the impl is a singleton, it gets exactly one storage, and I avoid a second scoped object that someone might inject on its own. The other dependencies must be injectable too. TextOverridesCustomizer now has an @Inject constructor, which needs a ModifierProxy for the reflection modifier checks. The holders still need a look.

The A/B test holder apparently exposes isOutdated as a property now, not a function. The null-when-outdated check in getAppConfigurationWithMetadata stays the same apart from that access. Any remaining manual construction of the impl probably has to go. A test should check that the graph returns the same instance for two requests of the interface, and that a stored configuration still comes back null once the A/B data is outdated.